Several client GUI tests each carry their own private copy of the same helpers. These walk the Swing component tree to find a component, check whether a dialog containing some text has appeared, and locate the frame's tabbed pane. The copies differ slightly. This local jobs test is one of them. Keeping the copies in step is tedious, and a fix to one does not reach the others. I want this test to use the shared test helpers for these lookups, without changing anything it asserts about clearing the cache, audio alerts, sign-in or tab switching.

This test class has three private helpers for these lookups. `find(Component, Class<T>, Predicate<T>)` walks the tree depth-first. It returns the first component that is an instance of the type, is showing, and passes the predicate; otherwise it recurses into the children of any `Container`. `lastDialog(String)` scans `StandIn.dialogs()` for any entry that contains the text. `tabs(Component)` returns the first `JTabbedPane` under a component. The sibling test classes (contacts, sign-in, instant messaging) carry near-identical copies of the same walks, the same dialog check and the same frame sign-in sequence. They are being moved onto shared helpers in `StandIn` and `Members`, and this class should follow.

For `find`, I keep the local signature so the many call sites stay as they are. The body becomes a delegation to `StandIn.find` with a predicate. The showing check moves into that predicate, ahead of the caller's test, so the test still only runs on showing components. T is unbounded here, so I cast the found value to `Component` before calling `isShowing()`. Every caller passes a Swing component type, so the cast holds. A non-component type would fail at runtime, but nothing asks for one. I am assuming `StandIn.find` with a predicate does the same depth-first, first-match walk as the removed code. That is worth a quick look, because if the order of the search changes, the result changes whenever two showing components match, for example two password fields.

`lastDialog` was misnamed: it never looked at the last dialog, only whether any recorded dialog contained the text. `SignInTest` keeps its own `lastDialog()`, which really does return the last entry, so the two names clash in meaning. I replace every use here with a shared `StandIn.dialogShown(text)` that has the "any recorded dialog contains this text" meaning. That covers the Clear Cache confirmation, the wait for the audio file chooser, and the negative check that no "Invalid Audio" dialog appeared. The negative check matters. It passes only if the shared helper looks at the same dialog list as before, so that a stale or missing list cannot make it pass by accident.

`tabs` had two problems. It called `tabs(child)` twice for each matching child, repeating the subtree search, and it did not check `isShowing`. I replace it with `Members.find(frame, JTabbedPane.class)`. I should confirm that this helper returns the first match without a showing filter too. The sign-in wait and the selected-index assertions depend on finding the one tabbed pane in the frame, whether or not the frame is fully shown at that moment.

With the local helpers gone, the `Container` import probably goes unused. I will tidy the imports once the other classes settle. `JTabbedPane` is still referenced through `Members.find`. The other test classes drop their own `all`, `dialog`, `form`, `await` and sign-in copies in the same pass, so the shared helpers have to cover each of those uses.

No production code changes, so the check is that the class behaves exactly as before. Cache clearing should still report the Clear Cache dialog. The audio browse button should still raise the chooser dialog with the audio filter, and no invalid-audio dialog should appear. Sign-in should land on tab index 1 with status Away. Each Go To menu item should still select the matching tab index. If all of these still pass, the shared lookups are equivalent for this class.